The firmware update screen no longer builds against the rest of the project. It still uses short binding field names that the layout binding does not provide, a list-style state-page setup, and several request and error helper classes that are gone. The screen should compile and behave as before, with the same icons and titles for case and headset modes and the same 200 ms throttled check button. When fetching update info fails, the network error page should appear and its retry should reload. When a manual update check fails, the "checking" dialog should close rather than stay open.

Today the activity builds its state pages with `MultiTypeWrapper.createPool()`. It sets `DefaultItem` as the default item class, registers a colour template plus the error, loading, no-network and update-fragment pages, and wraps `binding.e`. Elsewhere it uses `binding.b` for the icon row, `binding.c` for the check button and `binding.i` for the title. Its coroutine failures go through `CoroutineErrorHandler(this)` and `PolicyTransientKind(10)`, and the OTA report goes through `GeneralInteractor()`. None of this lines up with the binding's real IDs (`activityFirmawarUpP`, `btnCheckUpdate`, `scrollView11`, `tvTitle`) or with the helpers the project now has. The screen breaks at the type level, not at runtime.

For the state pages I'll use LoadSir directly. I add the error, loading, no-network and firmware fragment callbacks and register on `scrollView11`. The section itself stays as the content page, so the colour template and the default-item setting are no longer needed. `register` is still a `GammaLoader`, because the click handler, `ShowUpdateError` and `ShowUpdateInfo` all read `register.layout`. I fill that field from the built load service's `loadLayout`. I assign it in `initView` before anything else runs, because the field is lateinit. `FirmwareUpdateCallback` now takes a tag, and I pass 0. By its own contract, tag 0 shows loading and calls `loadData`, so a retry from an error page reloads. Any other tag only clears `confirmDialog`.

That callback writes `activity.confirmDialog`, and the nested coroutines read `cockpitMode` and `otaVersion`. So those fields can no longer be private. I make `confirmDialog` and `loadState` plain public properties. `cockpitMode` and `otaVersion` get `@JvmField`, probably because Java code reaches them as fields; who reads them still needs a look. `fetchUpdateInfo` becomes public for the same reason. `otaVersion` is still never reassigned, so `updateOta` keeps receiving "2147483647". `LoadingDefault` is now referenced as `LoadingDefault.INSTANCE`, which matches how the sound-effect screen calls `showLoading`.

I could wrap the old handler classes in new ones, but each one does a single thing. Inline `CoroutineExceptionHandler`s make the failure paths readable at the call site. The fetch handler shows the net error page on the UI thread. The check handler calls `LoadingDialog.dismiss()`. Both skip `CancellationException`, so leaving the screen and cancelling the lifecycle scope does not flash an error page or touch a dead dialog. `RequestHelper.launchWithContext` then receives a lambda that runs `info.run()` or `impl.run()`, not the coroutine object itself. The OTA report now goes through `ServiceHub.http.general().updateOta` with the same "1"/"2" mode code and arguments.

A few things must stay unchanged. `loadData` still clears the icon row before adding icons, so repeated loads don't stack them. Case mode ("1") shows one BLE icon and the case firmware title. Other modes show firmware icon, divider and default icon with the device firmware title. When the check button's tag is null, it runs `FirmwareUpdateFlowCoroutine`. Once `ShowUpdateInfo` stores the `UpdateBean` on `btnCheckUpdate`, the button opens the update page instead. The renamed extension imports under `ViewExtensions` need to resolve. The `FirmwareUpdateFragment` side moves to its own inline handler as well.

Tests should check that a thrown exception in the info fetch ends on the network error page and that a retry there shows loading and reloads. A cancellation should leave the page alone. A failed check should dismiss the loading dialog. Calling `loadData` twice in either mode should leave exactly one set of icons. Setting an `UpdateBean` tag should switch the button from checking to opening the update page with the upgrade title.